When a Bundle is passed through a Parcel, for example between activities or across process death, its unlimited status and its hidden-from-payment-options setting are lost. The restored bundle then shows wrong entitlement or appears in payment choices it should be left out of. Both values should survive parcelling.

The Parcel constructor of Bundle reads the start date, bundlePrice and rawCurrency, then the newspaperIds string list and the typed list of NewspaperBundleInfo. writeToParcel writes the same fields in the same order. The isUnlimited and hideFromPaymentOptions properties are never written, so a parcelled Bundle comes back with whatever defaults those properties have. That probably means false, which wrongly reports a limited bundle and shows hidden ones in payment options.

I'll write both booleans as bytes, 1 or 0, right after rawCurrency, and read them back at the same spot in the constructor by comparing against zero. The read order must match the write order exactly, or the string list and typed list that follow will be misread. I'm using writeByte rather than writeBoolean because writeBoolean only exists from API 29, and I'd rather not depend on the minimum SDK. A test should parcel a Bundle with each flag set to true and to false, unparcel it, and check that both flags, newspaperIds and newspapersBundleInfo all match the original.